When a native ad loads for a unit that already holds a cached ad, the replacement check looks at whether the freshly loaded ad has expired, not the cached one. So an expired cached ad with higher revenue is never swapped out, and an already-expired new ad can overwrite a good cached one. The wanted behaviour: a stale cached ad is replaced, and an expired incoming ad cannot win on expiry.

In the load success callback, the slot for adUnit_key is filled when it is empty, when the cached NativeAd earns less than the new ad, or when isAdExpired(ad) holds. That third test runs on the incoming ad. The result is backwards. A cached ad with higher revenue that has gone stale stays in place forever. A new ad that is already expired gets in even when it earns less. The comment admits the check is unclear by calling it just "the third check". The fix is to pass the cached ad, adMap.get(adUnit_key).getAd(), to isAdExpired, and to reword the comment to say the cached ad has expired.

Edge cases: the null check comes first, so the slot is known to be non-null by the time getAd() runs. An incoming ad can still enter on revenue alone, even if it is expired, because the revenue comparison is unchanged. The test should cover both directions. An expired, cheaper load must not displace a fresh, richer cached ad. A cheaper fresh ad must replace a richer cached ad once that cached ad has expired.